Three problems with repair photos. If a photo download is interrupted partway, a truncated file stays on disk and is treated as the cached photo, so the image stays broken and is never downloaded again. Deleting a photo through its fallback path can remove any file that path points to, even one outside the app's photo storage. And the "marked for delete" indicator and the delete/undo button sometimes show the wrong state, because they are not always refreshed when a photo's image fails to load. Interrupted downloads should be fetched again, deletions should stay inside app storage, and the deletion state should always be accurate.

The download code in the adapter opens a FileOutputStream on outputFile and copies the input stream in 4096-byte chunks. If a read or write throws partway, the exception leaves the loop and outputFile keeps whatever bytes were written. A later bind probably sees the file exists and loads it instead of downloading it again. I'll wrap only the copy loop in a try/catch. On failure it closes the output stream, deletes the partial file and rethrows. Rethrowing matters: the caller should still see the download as failed, so I don't want to swallow the error or return quietly. The normal path, closing both streams after the loop, does not change.

In the deletion routine, when the main path fails, it builds a File from fallbackPath and deletes it if it exists. That path comes from stored data, so nothing stops it from pointing outside the photo storage directory. The file already uses an isInStorageDir helper, and I'll add it to that condition. I still need to check how it resolves paths, and whether it handles "..", before I rely on it. When the check fails, the code goes on to what follows that block instead of reporting success.

The binding code sets the deleteButton icon, its content description and markedForDeleteIndicator visibility near the end of the try block, after all the file-path and image-loading logic. Anything that throws earlier sends control to the catch that logs "Error loading photo" and skips those lines. Then a recycled ViewHolder keeps the previous photo's delete state, so the user sees the wrong icon or indicator. That is worst exactly when the user needs to undo. I'll move that block to just after the special debug logging, before any loading. It depends only on photo.marked_for_delete and string resources, not on the file, so it can run early. Moving it is better than repeating it in the catch, because then no early exit in the loading code can skip it.

Tests should cover three things. A stream that throws mid-copy must leave no file and must still raise the error. A fallback path outside the storage directory must not be deleted. And a photo marked for delete whose image load throws must still show the revert icon, the visible indicator and the "undelete" description.